The match-click handler in UpcomingMatchesFragment passes a raw integer literal (536870912) as the intent flag when it opens either MatchActivity or ChooseContestActivity. A comment is needed just to explain what the number means. The handler should state its intent by name so readers and reviewers can see the launch behaviour at a glance. The behaviour itself must stay exactly the same.

Right now, when a match is tapped, the handler checks isUpcoming. If it is false, it starts MatchActivity. If it is true, it starts ChooseContestActivity. Both intents call addFlags(536870912). The only clue to the meaning is a comment saying this number is FLAG_ACTIVITY_SINGLE_TOP, and the ChooseContestActivity branch has no comment at all. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So replacing the literal with the named constant changes no behaviour. It only makes the code say what it does. I will also reword the comment so it keeps explaining why single-top matters (reusing the activity already on top instead of stacking a copy) but no longer spells out the magic number.

I am leaving everything else alone. The putExtra keys and the values paired with them look mismatched. For example, "t1f" gets seriesKey and "ftid" gets team2Key. The receiving activities probably depend on those exact pairings, so fixing them belongs in a separate change after checking the consumers. There is no logic change to test. If anything, a check that the started intent still carries the FLAG_ACTIVITY_SINGLE_TOP bit on both branches would be enough. Other places in the project may use the same literal and are worth a look, but that is outside this edit.